The document-capture result handler is out of step with the other capture handlers. It takes its continuation through oddly named types and an unclear `a()` call, where the QR and face handlers use a standard coroutine `CancellableContinuation` and check `isActive`. It also calls its own set of logging, stack-trace, debug-flag and status-check helpers instead of the shared ones the other handlers are moving to. Please align it with the rest, so that callers can pass an ordinary suspendCancellableCoroutine continuation and the three handlers read and behave alike. Resume and logging behaviour must stay the same.

Today `DocCaptureResultHandler` receives its continuation as a `Jg.p_2<HVResponse>` and stores it in a field typed `Jg.o_2<HVResponse>`. Those are two different and unclearly named types. Before each resume it guards with `continuation.a()`. The surrounding comments imply that `a()` means "still active", but nothing in the name says so. The sibling handlers, `QrScanResultHandler` and `FaceCaptureResultHandler`, already hold a `kotlinx.coroutines.CancellableContinuation` and guard with `isActive`. I want this handler to take the same type. A caller inside `suspendCancellableCoroutine` can then hand its continuation straight in, and `isActive` states the intent plainly. Both the constructor parameter and the field become `CancellableContinuation<HVResponse>`, and both resume sites switch from `a()` to `isActive`.

The second problem is helper drift. This file calls `StackTraces.element`, `LogWriter.write`, `DebugLog.isEnabled`, a free `checkStatusCode(hvResponse, codes)` and a `CaptureResultLog` block. The other handlers are converging on `StackTraceUtil.caller`, `LogUtils.appendAndLog`, `DebugFlags.isDebugEnabled` and the `hvResponse.isSuccess(allowedStatusCodes)` extension. I could keep the local helpers and only swap the continuation type, but then three handlers would keep three private copies of the same stack-trace, logging and flag logic. I'd rather route through the shared names. `AnonymousSuffixPattern.anonymousSuffix` is already what this file uses, so that part stays. The response log block also gets the shared `ResponseLogBlock` name, probably the same lambda that prints the response under `tag`.

One point needs care. `isSuccess` is called in the message string and in the debug branch, where `hvResponse` may still be null. So the extension must accept a nullable receiver. The face handler already calls it the same way in its message, which suggests it does, but I will confirm the signature before relying on it. In the success condition, `hvResponse` is smart-cast to non-null after the `!= null` check, so that call is fine.

Everything else stays as it is. The tag is still derived from the caller frame, then the activity's canonical name, then "N/A", with the suffix pattern stripped and the tag truncated to 23 characters. The debug branch still runs only when the log call returns false, debug is enabled and the package name contains "co.belrabex". The success condition keeps its exact shape: no error, a non-null response, and `checkStatus` set or `isSuccess` over `allowedStatusCodes.map { it.toInt() }`. The `map { it.toInt() }` is redundant on a `List<Int>`, but I leave it alone. The early `return` after the success resume still stops the failure branch from resuming a second time. The failure path still resumes with `HVErrorException(hvError, hvResponse)`.

Beyond this file, every construction site of `DocCaptureResultHandler` must now pass a `CancellableContinuation`. Any caller that built the old continuation type needs updating, and I still have to find those call sites. Once nothing else references the old helpers (`StackTraces`, `LogWriter`, `DebugLog`, `checkStatusCode`, `CaptureResultLog`), they can probably be removed. I will check for remaining uses first.

A test should pin down the resume behaviour through a real `suspendCancellableCoroutine`. With no error, a non-null response and `checkStatus` true, the coroutine completes with that response. With an error, or with a null response, it fails with `HVErrorException` carrying both values. When the coroutine has already been cancelled, `onResult` must not throw `IllegalStateException` and must not resume, because it sees `isActive` as false. A further case is `checkStatus` false with a status code outside `allowedStatusCodes`, which should take the failure path.